The ad-gating helpers in Jalwa_LudoDetaolActivity are hard to read because of their opaque names. startWithAd takes its Intent as a parameter called g, and the admob branches copy the activity into a local called a just to pass it to admobInterstitial.show. Readers have to trace these one-letter names to see what they mean, and the same short names appear elsewhere in the project. I want this screen to read plainly, with descriptive names and no needless locals. Behaviour must not change in any way: the order of start or finish, hiding the progress, showing the ad, and the 500 ms retry.

Today startWithAd(Intent g) checks Jalwa_Splasscreen.adLoaded and adNetwork. For "fb" it waits 500 ms, then starts the target, hides the progress and shows fbInterstitial if it is loaded. If the ad is not loaded yet but adLoaded is still true, it reposts itself with the same g after 500 ms. Otherwise it starts the target directly. The admob branch does the same using a non-null admobInterstitial. Both admob paths, here and in the finish-with-ad method above it, first copy Jalwa_LudoDetaolActivity.this into a local Activity a and then call show(a) inside the lambda. The code works. The names are just noise: g says nothing about what it holds, and a is an extra indirection.

My plan is to rename g to intent all through startWithAd, including the recursive retries, and drop the local a. I will pass Jalwa_LudoDetaolActivity.this straight into show() inside the lambda. A lambda's this is the enclosing instance, and a qualified this is valid in it, so nothing is lost by not capturing a local. Once a is gone, the android.app.Activity import has no other user in the file, so it goes too. I could keep a and only rename it to activity, which is what the anonymous-Runnable code in Jalwa_SpinWin_Main does. Here, though, the code uses lambdas, so the local serves no purpose and removing it reads better.

Nothing else in behaviour moves. The 500 ms delays, the order of startActivity or finish, then hideAdProgress, then show, and the retry conditions all stay as they are. Because the same Intent object is still passed to each retry, the target is still started only once. Callers pass an Intent positionally, so a parameter rename cannot break them. The same clean-up is going into Jalwa_SpinWin_Main's startActivityWithAd and the PackageNameRequest constructor in the same pass, so the naming stays consistent across the project. The remaining files still need a look for leftover one-letter parameters.

Since this is a pure rename, a test should pin down behaviour that must not move. With adLoaded false, the target should start immediately and the progress should hide. With a ready ad, after 500 ms the target should start before the interstitial is shown, and admob's show should receive this activity. With the ad still pending, it should retry until the ad is ready or adLoaded turns false, and the target should start exactly once.